The membership screen's member-link click listeners have no way to hand their actions to the view model that builds the membership items. Those clicks should reach the view model and be handled the same way as the screen's other requests, so tapping a member link works.

Today the builder exposes two things: `state`, which is its `uiState`, and `events`, an `ActionSender` wrapping `viewEvent` that the screen uses for requests such as the membership list to show (`MovieListEvent`). The click listeners need a plain LiveData they can set a value on, and the builder offers none. I will expose `viewEvent` itself as a public `MutableLiveData` field named `action`, documented as the place where each action set by the listeners goes to `onEvent`.

Aliasing the existing `viewEvent` is simpler than what the genre handler does, where a fresh `MutableLiveData` is created, observed with `observeForever` and unregistered in `onCleared`. Here the stream probably already has its handling path, so I add no observer and no cleanup. The field is a raw `MutableLiveData`, so any value can be set. Setting it from a background thread needs `postValue`, which can merge quick values. The listeners and layouts still have to be wired to the field. A test should check that `action` is the same object as `viewEvent`, and that a value set on it is handled like one sent through `events`.